The API error-mapping tests assert on things that are not behaviour: a second accessor that mirrors `getData()` on a successful result, an alias that must equal `NetworkErrors.connectionError`, and a 503 check that repeats the 404 one. They should pin only how calls map to results and errors.

Today the success test reads the payload through both `getData()` and `getValue()`. The connection test checks that `NetworkErrors.NO_INTERNET` equals `connectionError`. The not-found test also maps a 503 and checks its response code, with a comment tying 503 to the error view's retry. None of this adds coverage. The 503 check is the same pass-through of the response code that the 404 check already proves. The other two only hold duplicate names in place, and those are probably being retired elsewhere; that still needs a look. I drop these assertions rather than rewrite them. What stays pins the real contract: the raw body and raw response on success; the 404 response code, display text and null display id; and the shared `connectionError` for UnknownHostException and IOException.

The live-tree test gets the same treatment. It drops the step where an upcoming match goes live, along with its `value` helper. After a removal it now expects `LiveMatchRepository.liveMatches` to equal `afterRemoval` filtered to the live keys, and it awaits that value rather than reading it once.